The history screen's video fragment adds a fresh alarm child fragment every time its view is set up. After the view is recreated, for example on rotation or on returning to the tab, duplicate alarm panels stack in the container. The alarm panel should appear exactly once, and any existing instance should be reused.

Right now setUpView always constructs a new AlarmFragment and adds it to ll_video_frag_container under the video_alarm string tag. It then shows it and commits. The child fragment manager keeps earlier children across view recreation and restores them after a configuration change. So each call layers another AlarmFragment over the one already there, and alarmFragment ends up pointing at the newest copy, not the one that was restored.

I'll first look up a child by the same tag through getChildFragmentManager().findFragmentByTag. I only create and add a new one when that lookup returns null. In both cases the transaction still shows alarmFragment and commits, so the visible behaviour stays the same. Using the existing tag as the key fits, since it is already how the fragment gets registered.

The tab selection line after the transaction stays the same. A test should recreate the view or the activity and then check that the container holds exactly one child with that tag. It should also check that the field refers to that child.